When an issue's log is recorded on one device and then synced to another, the log's photos do not show on the second device. The log row lists its attachments by md5, but it only turns them into pictures when the files are already stored locally. On a fresh device they are not. I want the issue log list to fetch any missing photos from the server, add each one to its row when it arrives, and tell the existing photo-download listener about success or failure. A photo that cannot be fetched should be reported, not crash the list or leave it in a broken state.

When IssueLogAdapter binds a row, it builds the photo grid from PhotoService.getPhotoInfos(log.getAttachment_md5_list()) and takes each PhotoInfo's path. That only gives a usable path when the md5 is registered in file_resource and the file exists on this device. For a log that arrived by sync, probably neither is true, so the grid is empty or points at nothing. The sync work elsewhere now sends logs up and brings them back with their attachment_md5_list intact, so the gap is purely on the display side: nothing ever fetches the bytes.

I'll walk the md5 list myself with IdListUtils.parseIds and split it in two. An md5 counts as present only if PhotoService can find its FileResource, the path is non-null, and the file exists on disk. Present ones go straight into paths through getFileResource. Missing ones are collected and fetched after the PhotoGridAdapter is created. I'm adding a presence check and a url lookup to PhotoService instead of putting the file_resource query and the CoreSyncApi call in the adapter. PhotoService already owns md5-to-file knowledge, and a presence check that looks at the disk is more honest than a non-null path alone.

For the fetch, getFileUrl blocks on the sync API using the trampoline scheduler, so it must run off the main thread. For each missing md5 I start a plain thread that resolves the url, calls PhotoLoadHelper.downloadPhoto into context.getCacheDir(), and stamps the md5 onto the returned PhotoInfo. Then it posts back through a main-looper Handler to call photoAdapter.addPhoto and onDownloadSuccess(adapter, photo, file). I could have used an Rx chain, since the API returns an Observable. But PhotoLoadHelper is synchronous, and a thread plus a Handler keeps the adapter free of subscription bookkeeping. Failures are caught as RuntimeException, which covers the IllegalStateException getFileUrl throws when the server has no address. The url may still be null in that case, so the failure callback receives whatever url was resolved, possibly null. The catch only covers RuntimeException, so I still need to check what exceptions downloadPhoto can throw, because anything fatal would escape.

There are edge cases. Fetched photos are appended after the local ones, so the grid order can differ from the md5 order. Each bind creates a new PhotoGridAdapter and starts new downloads, so rebinding a row, or a recycled view, can fetch the same file again and add it to an adapter that is no longer on screen. The listener is read at post time, so it may be null by then, and both callbacks guard for that. Nothing writes the fetched file into file_resource here, so I need to check whether the listener's consumer registers it. Otherwise the next bind will fetch it again.

The sync test models a second device by clearing building_issue, building_issue_log, http_port and file_resource and syncing again, with the files absent from the server. It should confirm that the log comes back with its desc and attachment md5 list intact. For the adapter, a test should show that a present md5 is shown immediately. It should also show that a missing one ends in either addPhoto plus onDownloadSuccess or onDownloadFailed, always delivered on the main thread.